The group tab has no way to start or stop following the group leader, so players have to type the follow command by hand. Add a follow toggle to the tab that sends the command, flips its label once the server confirms the change, and gets covered by the existing group controller test.

GroupTab lays out its action buttons in a GridBagLayout. Row 1 ends with Notes and Invite, and row 2 holds Rename, Disband and Choose Goal, with each button after the first in a row placed using gridx -1 so it lands next to the one before. I'm putting jFollowButton right after jInviteButton with the same constraints, so it sits at the end of row 1. The button's label and what it sends still need checking, and I probably have to handle the server's "toggle follow" group event so the label changes only after the server confirms, not when the button is clicked.

In GroupControllerTest I extend the existing scenario. After the Rockhounds tab appears, the test presses "Start Following" and asserts that the outgoing command is "group follow 500". It then sends the #GROUP "toggle follow" message for alice and uses the SwingHelper find helper to wait for a JButton labelled "Stop Following". That covers the round trip: the command goes out, and the label flips after the server replies. The existing add-member checks run afterwards, which shows the toggle doesn't disturb the member table.